Reading the current user class from the cache still goes through an unclear single type that the rest of the code, now on RxJava, cannot combine with. It should return an RxJava Single that emits the cached class. When nothing is cached it should fail with an error that callers can recognise, so they can fall back to loading the class.

Today getCurrentUserClass in UserClassLoader returns a v_2<UserClass>. It builds that by calling userClassCache.getCached() and mapping the result with .o { it.toUserClass() }. The callers around it now deal in io.reactivex.Single: the banner interactor zips it with other Singles, and the class repository passes it straight through. They cannot use the v_2 type. The cache read itself now appears to yield a plain, nullable UserClass, so the toUserClass mapping step is no longer needed.

I'll wrap the read in Single.fromCallable rather than Single.just. That delays the cache read until someone subscribes. It also lets a missing value become an error instead of a null, which Single cannot emit. A Maybe would fit an empty cache too, but the callers zip Singles. So a null becomes the interactor's CacheMissException. The fallback in MappingFunction must check that same type and then call owner.get(null) to load the class, while any other error passes on as Single.error. The interface signature also has to change to Single. Tests should check three things: a cached class is emitted unchanged, an empty cache fails with the cache-miss exception, and the cache is not read before subscription.